Since findViewById became generic, the ad rendering code is full of casts the compiler already infers, and lint flags them as redundant. There are also doubled parentheses and throwaway local variables that hold a value once before passing it on. The same noise shows up in the native ad binder, the main screen, the permission and privacy screens, and a test. I'd like it cleaned up so it reads plainly and the warnings go away. Nothing the user sees should change: the same text, images, media views and call-to-action animation as today.

In the ad renderer, the install ad path casts the result of findViewById(R.id.contentIV) to MediaView before handing it to setMediaView, and that cast is the only reason the file imports MediaView. fillCommonAdView casts each lookup except adContainer to TextView or ImageView. It then copies adObj's title, body and call-to-action into locals title, body and action, and uses each one exactly once in a setText call. The install and content paths wrap the cast of getCallToActionView in an extra pair of parentheses. None of this is wrong. It is leftover from when findViewById returned plain View.

Now the method is generic, so the target type picks the return type. Assigning to a TextView or ImageView local infers that type, and passing the lookup straight to setMediaView infers MediaView from the parameter, which lets the import go. I inline the three string locals into the setText calls. I keep the casts on getHeadlineView, getBodyView and getCallToActionView. Those are ad-view getters, not findViewById, and they return View, so the casts are still needed. Only the extra parentheses around the call-to-action cast come off. setClickable(false) and the registerView arrangement stay as they are.

The same cleanup goes into the other places with this pattern: NativeAdBinder's setMediaView call and its import, the redundant (context) parentheses in its inflate calls, the lookups in MainActivity, UsagePermissionFragment and PrivacyPolicyActivity, and the screen test. In MainActivity I also inline the bg and navBg locals into setBackgroundResource and setImageResource. I keep color, because it is used several times. In UsagePermissionFragment the des string goes straight into setText. Both branches and the launchWay condition stay exactly as they are. This all relies on the compile SDK or support library providing the generic findViewById. The other files already depend on it, but the build setup still needs a quick look.

The risk is a wrong inferred type. If an id points to a different view class in some layout, the old explicit cast and the new inferred one would both fail at runtime the same way, so behaviour doesn't change. The thing to pin down is that nothing changed: the build compiles with no redundant-cast warnings, and the existing screen tests still pass. That includes the check on the privacy link span text and the ad text binding.